When the translation direction is swapped on the online translate screen, the main word list and the favourites list that are already open in the background do not follow. On returning to them they still show the old direction's words, and tapping a word opens the detail for the wrong language. They should reload for the new direction when they come back to the foreground, just as they would if the user had pressed their own swap button. Also, long-pressing a favourite to delete it should not also open that word as if it had been tapped.

Today MainActivity.onResume restores the last search text and then sets CURRENT_LANG from getConfigLang() without comparing the two. So if GSearchActivity's swap button changed the stored direction while the main screen was stopped, the screen takes on the new CURRENT_LANG but keeps the old searchList and adapter. FavActivity has no onResume override at all, so its favList stays on the old direction. In FavActivity the long-click listener returns false, so the press is left unconsumed and an item click can follow the delete dialog.

My fix is for each screen to compare getConfigLang() with CURRENT_LANG on resume and, when they differ, run the same listener its own swap button uses: btnSwapOnClickListener in MainActivity and btnSwitchIMClickListener in FavActivity. That reuses the existing reload path rather than adding a second way to rebuild the lists. In MainActivity the check has to come before CURRENT_LANG is overwritten, or it never sees a difference. The main screen's search task swaps searchList on the main thread, so I will also have it call notifyDataSetChanged on dictAdapter there. Then a click right after resume reads a list the adapter has been told about. The long-click listener will return true.

The main test builds the main screen and waits for its list. It adds "book" to favourites and checks that the favourites screen shows one entry. Then it stops both screens, presses swap on GSearchActivity and resumes them. After that, tapping "nhà" on the main screen must open its detail, and the favourites list must be empty for the new direction. The existing favourites test should also assert that onItemLongClick returns true.